The interstitial activity opens market links from two places: when a click URL is loaded from the JSON, and when the WebView client intercepts a market URL. Each place has its own copy of the "try the store app, otherwise fall back to the web store page" logic. The two copies already differ in small ways and could drift further apart. I want a single shared behaviour for opening store links so both paths act the same.

Right now two places open a store link. In the click handler, a click_url from the JSON is rewritten from a web Play Store address to market:// and then launched with startActivity on the activity. Inside shouldOverrideUrlLoading, a market:// URL is launched through view.getContext(). Both catch ActivityNotFoundException and retry with the market:// prefix replaced by the web store path. The logic is the same, but the code is written twice. One copy rewrites the local url variable before retrying and the other builds the fallback inline, so any fix to one can easily miss the other.

I'll pull this into one private static helper that takes a Context and the URL. Making it take a Context, not use the activity directly, lets the WebViewClient's call keep passing view.getContext() and the click handler pass DalnoNixInterstitialActivity.this. That keeps each call site's current context. It has to be static, or at least not tied to the inner client, so both callers can reach it. The things around each call stay as they are: the timer cancel, finishInterstitial and return true in the client. The fallback still isn't guarded, so a device with neither a store app nor a browser would still throw. That's unchanged here. A test should check that a market URL starts a market intent when a handler exists. When none exists, it should start the https play.google.com/store/apps/ equivalent, and both call sites should behave the same.